When a user taps a company in the browsing history on the merge search screen to open the debt relationship graph ("找债权"), the company name goes into the page address as raw text. Names containing spaces, ampersands, hash signs or similar characters break the query string, so the graph page gets the wrong company name. The name should arrive intact.

In MergeSearchFragment, the "找债权" click handler builds the graph page address by concatenating the session id, the tapped entry's getCompanyName() and getCompanyId() from companyBrowseHistory, and AppUtils.getVersionName(). The name goes in unescaped. A company name holding "&", "=", "#" or a space cuts the companyName value short or adds stray parameters. Names full of Chinese characters also rely on the WebView escaping them on its own. The fix is to wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, and to import android.net.Uri.

I could rebuild the whole address with Uri.Builder, but that touches more of the string for no gain. It would also stray from the matching spots elsewhere, which I am also giving a plain Uri.encode call on the name parameter. I leave companyId, sessionId and version as they are, since they are probably plain tokens. Uri.encode returns null for a null name, so a missing name still shows up in the address as "null", the same as now. A test should tap an entry named with "&" and a space and check that the built address carries one intact, percent-encoded companyName parameter.